The watched-state observer in the movie detail toggle carries its own inline collector. It should go through the same shared collector that serves the app's other flows, with no visible change: same watched badge, same mark watched/unwatched label, same favorite state.

Today `collectWatched` collects `observeWatchedState(movieId)` with a lambda. It sets `isFavoriteRef.element` to whether the entity exists and `isWatched` is true. Then it returns early if `fragment._binding` is null. Otherwise it toggles `tvWatchedBadge` between VISIBLE and GONE and sets `btnMarkWatched` text to `ui_mark_unwatched` or `ui_mark_watched`. I want this handled by the shared `SwitchingCollector` under kind 0, passing `isFavoriteRef` and the fragment as its state and target. Its other kinds are split out into a separate class, so kind 0 stays focused on watched state. I prefer this to a new one-off collector class.

The collector reads the binding through alias names, so `MovieDetailBinding` needs getters `watchedBadge` and `markWatchedButton`. I'm also adding `durationText`, whose use in this path still needs a look. The order must stay as it is: the ref updates even when the binding is already gone, and only the view work is skipped. A test should emit a null entity, an unwatched one and a watched one, and check the ref, badge visibility and button text each time. It should also emit after `_binding` is cleared and check that nothing fails and the ref still updates.